The 2D trilateration calculator returns wrong results in two cases. When two beacons' circles do not meet, the estimated point should fall in the gap between them on the line joining the beacons. Depending on the beacons' relative placement, it can land on the wrong side instead. With three beacons, the reported accuracy does not reflect how badly the ranges disagree with the solved point, so it can look precise when it is not. Both the position and the accuracy should be trustworthy.

In the two-beacon branch where r1 + r2 is less than the distance between the beacons, the direction is computed with Math.atan of (p2.y − p1.y)/(p2.x − p1.x). That loses the quadrant, because atan only returns angles between −90 and 90 degrees, and it divides by zero when the beacons share an x. The offset (r2 + G/2) along cos/sin of alpha is probably applied from the second beacon, so the angle has to point from p2 toward p1. For beacons at (0,0) and (10,0) the old angle is 0 and the point goes past the second beacon instead of into the gap. Switching to Math.atan2(p1.y − p2.y, p1.x − p2.x) gives the direction in every quadrant and with equal x. I should still check how delta_x and delta_y are used further down to confirm they are added to p2.

For three circles, accuracy is currently |y2 − y1|, the gap between two estimates of y. It says nothing about how well x fits, and it can stay small while every range is off. A more honest measure is the mean, over the three beacons, of |distance from (x, y) to the beacon − its range|. It is still 0 for consistent ranges, and it grows with range error. It reuses the existing sqrt and sqr helpers, and the Javadoc needs updating to describe it.

Tests should pin down three things. Beacons at (0,0) r=3 and (10,0) r=4 should give (4.5, 0) with accuracy 1.5. Exact ranges to (5,5) from three beacons should give that point with accuracy near 0. Adding the same error of 2 to each of those ranges should push the accuracy above 1.